The search page does not match what its layout expects. After a search it shows all results as one plain list, with no grouping by section. A blank query or a failed search leaves an empty page. The section chips are ordered by a value that is really the chip's label, not a rank. Results should arrive grouped by section, in the section order the app defines. When the query is blank or a search fails, the page should show this session's past searches, newest first. The chips should follow that same section order.

Today ContentViewModel treats the source's answer as a flat List and wraps it in an ItemList2. clearSearch sets an empty ItemList2, and so does the failure path when the result is a ComponentMarker. The page's layout in StoreAccess.searchFilters accepts three content states: LoadingData, an ItemList2 (which it reads as the recent searches), or an ezc (the results). So finished results are currently drawn as if they were the recent-searches state. No ezc is ever built, and the results key the layout derives from an ezc is always null.

The search source now answers with a map of rows keyed by section, in the order of SectionType.TYPE_MAP. The view model has to build an ezc from that. It needs the searched query, which the coroutine frame holds as key. It also needs the flat rows: every section's rows concatenated in the map's iteration order. The map itself goes along for the per-section view. The results carry no extra payload, so the fourth argument is null. I keep the flat list rather than making the layout flatten the map, because the ezc shape clearly wants both.

For the blank state I keep an in-memory ArrayList of recent queries on the view model. It records only successful searches. A query searched again is removed and reinserted at index 0, so the list stays newest first with no duplicates. Failed searches never reach that code, since the ComponentMarker path sets content and then throwOnFailure rethrows. clearSearch and the failure path both show the recent searches as an ItemList2. Each time I pass a fresh copy, so later changes to the list cannot alter a state the page already holds. Whether a failure should instead show an error state is a separate question; today the failure still propagates to the caller as before.

The sections list in the constructor is currently sorted with Comparator.comparingInt on SectionType.priority. That field actually holds the chip's label, so the sort produces an order with no meaning. The source walks TYPE_MAP in its own order, so the chips should too. I drop the sort and take TYPE_MAP.values() as they come, with the first one still selected initially. That keeps the chips and the result sections aligned. Anything else that still reads priority as a rank probably needs a look.

Other places have to agree with this. The SearchSource implementation must return that keyed map on success and a ComponentMarker on failure. The layout's state type and its branches need to check LoadingData with instanceof and treat ItemList2 as recent searches. I also want to confirm that ezc's constructor takes the query, the rows, the section map and a nullable extra in that order.

Tests should pin the following. A successful search yields an ezc whose query equals the searched text and whose rows are the concatenation in section order. Repeated queries move to the front without duplicating. A failure shows the current recent searches and still rethrows. clearSearch shows the recent searches, and is empty before any search. The initial sections follow TYPE_MAP order, with the first selected.